The setters and JSON converter on the photo upload entity use meaningless parameter names such as `l`, `str` and `obj`. Anyone reading or debugging this code, or looking at parameter hints in an IDE, has to infer from the method body what each argument means. In `ExtJsonConverter`, both conversion methods take an `obj`, which hides which one receives the entity-side value and which one receives the database column value. Each parameter should have a name that says what it holds. Behaviour must not change.

The entity class has plain setters for `id`, `filePath`, `fileName` and `billNumber`. Each setter first checks the static `$ipChange` hook. If the hook is set, the call goes to `ipc$dispatch` with a signature string and an array holding `this` and the argument. Otherwise the setter assigns the field. The parameters are called `l` or `str`, so the assignments read `this.id = l` and `this.filePath = str`. That works, but the names say nothing about what they carry.

The nested `ExtJsonConverter` implements `PropertyConverter`. `convertToDatabaseValue(Object obj)` casts its input to `PhotoUploadExt` and serializes it with `toJson`. `convertToEntityProperty(Object obj)` casts its input to `String` and hands it to `fromJson(String str)`. `fromJson` always returns a new `PhotoUploadExt` and calls `parseJson` only when `TextUtils.isEmpty` is false. The two conversion methods share the parameter name `obj` even though their inputs point in opposite directions. That is the main readability problem here.

I'm going to rename the parameters only. The setters get names that match the fields they assign, so `id`, `filePath`, `fileName` and `billNumber`. The converter parameters become `entityProperty` and `databaseValue` to show the direction of each conversion, and `fromJson` takes `json`. Inside a setter, the new parameter shadows the field of the same name, so the assignment has to keep the `this.` prefix. It already has it, and that prefix is what keeps the setters correct after the rename. I'm leaving the converter structure alone: no extra null handling and no change to the casts. The existing comment already documents that a non-String column value throws `ClassCastException`, and changing that would be a behaviour change, which is out of scope.

The `ipc$dispatch` calls have to forward the renamed variable in the same slot of the argument array. The signature strings such as `"go.(Ljava/lang/Long;)V"` and `"VU.(Ljava/lang/String;)V"` stay exactly as they are. Those strings are probably what the hook keys on, so I shouldn't touch them, even though their short method prefixes don't match the Java method names. Their meaning is unclear to me, and renaming parameters doesn't need them to change.

Java parameter names are not part of a method's binary signature. Callers and overriding of `PropertyConverter` are unaffected, and nothing else in the project needs to change. The `@Override` annotations stay, so the compiler still checks that the converter methods match the interface. The main risk is a missed occurrence: a body line that still mentions `str` or `obj` would fail to compile, because those names would no longer be in scope. That makes the compiler a useful check. The one thing to watch is the shadowing case, where an assignment without `this.` would compile but silently do nothing.

Existing tests, if there are any, should pass unchanged. A small test is still worth having. It should call each setter and read the value back through its getter to confirm the field is actually stored, which guards against the shadowing mistake. It should also round-trip a `PhotoUploadExt` through `convertToDatabaseValue` and `convertToEntityProperty`. Finally, it should check that `fromJson` with null or an empty string returns a non-null, unparsed `PhotoUploadExt`.